The start command opens the launcher activity once the report service is registered. By then the app's components may not have registered their main-screen tabs, so a logged-in user can get a main screen with no tabs. Start should wait until the components have finished starting, the tabs included, before opening the first screen.

Right now StartApp waits at most 10 seconds, checking every 50 ms, until ServiceLocator returns an IReportService. Only then, or once the 10 seconds run out, does it open the launcher activity. But HookedApplication's components also launch at startup, and some of them, such as the answer component, put tabs into TabManager. The report service can show up before any tab is registered. When that happens the main screen is built against an empty tab list, and the printed screens and saved pictures leave out the tab bar.

I'll widen the wait condition so it also requires TabManager.getInstance().getTabCount() to be non-zero. The 10-second limit stays the same, so if no tabs arrive, start still goes on. Asking for at least one tab is the smallest sign that the components have run. MainScreenTest is stricter and waits for at least two tabs plus IAccountService. I'll also update the class comment to say the application starts along with its components.